The disjoint-parent lookup in n27.n duplicates logic that already exists elsewhere. It reads the view's parent and otherwise falls back to the tag stored under view_tree_disjoint_parent. Two copies can drift apart, so callers of n should get exactly the shared behaviour.

Today n27.n returns view.getParent() when it is non-null. Otherwise it reads the tag R.id.view_tree_disjoint_parent and returns it if it is a ViewParent, and null otherwise. That is the same walk SerialDescriptorUtils.findDisjointParent is meant to do, so this class holds a second copy of the rule. It also imports the app's R only for this purpose. I'd rather have one definition, so n becomes a one-line delegation to findDisjointParent. The R import goes, and the doc comment points at the shared helper.

I keep n itself instead of removing it, because other code probably calls n27.n and nothing else is being touched. I still need to check that findDisjointParent really does the same thing: the real parent first, then the tag, with a non-ViewParent tag giving null. A test should cover a view with a parent, a detached view with the tag set, and a detached view with no tag or a wrong-typed tag.